The support screen's cards cannot bind to anything in the shared support view model beyond a few navigation events. Each card needs its own state and events. The remote support card should appear only while hearing aids are paired, and tapping it should first ask for the permissions it needs. The cards shown with no aids paired should open their links. The debug menu card should be marked once the debug menu is enabled. The feedback card should show a loading state until the user's details arrive. The what's new card should appear while the latest update has unseen changes.

BaseSupportViewModel already takes the use cases the cards depend on: GetPairedHiGroupUseCase, GetDebugMenuEnabledUseCase, GetUserUseCase and HasLatestUpdateUnseenChangesUseCase. It also holds a set of generic events, and it aliases some of them to screen meanings, such as aboutAppEvent for primaryNavigationEvent and legalInformationEvent for secondaryNavigationEvent. The layouts still have nothing to observe for the cards. I am following that aliasing style. secondaryEvent and tertiaryEvent point at externalLinkEvent and openUrlEvent. primaryEvent points at quaternaryNavigationEvent for the debug card. feedbackEvent points at remoteSupportFeedbackEvent. onSupportCardClicked fires permissionRequestEvent instead of navigating directly, so the permission request comes first.

The states come straight from the use case flows through asLiveData. entryVisible maps the paired group to hasPairedHis. secondaryVisible and feedbackVisible pass the debug-menu and unseen-changes booleans through unchanged. loading maps every user emission to false and uses onStart to emit true first. The card therefore reads as loading until the first user value arrives, and it stays loading if the flow never emits. Each state is a plain val with an initializer, not a custom getter. A getter would build a new LiveData on every read, and data binding could end up observing a different instance from the one the fragment holds. I am already making the same change in VolumeControlViewModel. The what's new row reuses SimpleEntryItem with R.string.support_whats_new and latestUpdatesEvent, so the string resource has to exist. The support layouts and the subclasses of this view model probably need a look to bind the new names.

Tests should check that entryVisible follows hasPairedHis as it changes, and that loading emits true and then false after the user arrives. They should check that secondaryVisible and feedbackVisible mirror their use cases, and that onSupportCardClicked fires permissionRequestEvent and not a navigation event.